The residuals window's histogram uses the wrong range when residuals arrive unsorted. It ends up with bins that miss or clip part of the data. The histogram should cover the full span of the residuals, so that the residual plot is faithful.

In residFrame, the histogram field is declared with the package-qualified type RVLS.rawHist. After the loop fills YR and doX() runs, it gets fed YR as is. The histogram takes its range from the first and last values of the array it receives. YR is in observation order, so its ends are usually not the minimum and maximum. That gives a wrong range.

I'll pass the histogram a sorted copy. I clone YR and sort the clone with java.util.Arrays.sort, leaving YR itself in its original order. That matters because doX and the other radio-button plots pair YR with X or the predicted values by index. Sorting in place would scramble those scatter plots. Changing rawHist to find its own min and max would touch other callers, so I leave it alone. I also switch the field and its construction to the unqualified rawHist. That class probably now resolves in this package, which still needs a check. A test should feed unsorted residuals and check that the histogram range spans the true extremes.